Tap-to-focus and the other focus code rely on preview-controller calls whose names do not say what they check or do. "Available" and "idle" hide the real conditions for focusing. Callers should read plainly, so the focus rules are clear and harder to misuse.

Today onSingleTapUp in the gesture listener goes ahead only when CameraActivity.hasApiLevel14() holds, previewController is non-null and isAvailable() returns true. It then calls focusAt(e) and sends a "focus_camera" analytics event labelled by camera and target. The focus reset paths ask isAvailable() && isIdle(), and the frame runnable calls attachTo. None of these names tells a reader what the question or action really is. I am giving the controller names that say what they mean. canFocus() is the gate. onTouchFocus(e) handles a tap. hasFocusAreas() replaces the idle check before resetFocus. onPreviewLayout replaces attachTo. I could keep the old names as thin aliases, but two names for one check is what made this unclear in the first place, so every caller moves.

Alongside this listener, ZoomGestureListener, FocusResetRunnable and CameraFrameRunnable switch to the new calls. In this listener the null check, the API level gate and the analytics event stay as they are. A test should pin down two cases. When canFocus() is false, a tap neither focuses nor logs. When it is true, onTouchFocus gets the exact MotionEvent and one "focus_camera" event is tracked.